The FullscreenState tests include a case that only pins how the secondary constructors fill in fields: exact empty-collection sentinels, a UUID stored as `activity`, and an Int constructor that leaves everything null or false. It checks no behaviour anyone relies on and breaks on harmless refactors. I want it dropped so the suite covers real behaviour, such as how orientations map to landscape and portrait, and nothing left over goes unused.

Today `otherConstructorsSetTheirFields` builds `FullscreenState()` and `FullscreenState(id)`. It asserts by identity that `onEnter` is `RegularMap.EMPTY` and `onExit` is `RegularList.EMPTY`, that `landscape` is true and that `lazyState` is null. It also checks that `FullscreenState(id).activity` is the same UUID, and that `FullscreenState(5)` leaves `activity`, `onEnter` and `lazyState` null and `landscape` false. Why a UUID ends up in `activity`, or what the Int argument means, is unclear. These are internal construction details, not outcomes a caller sees. I could rewrite the test with looser checks, but it would still be tied to these odd constructor forms and would add nothing. So I delete it rather than patch it, in the same spirit as the other test files where similar detail-only cases go.

The orientation test stays exactly as it is, and it is the one that matters. After the deletion, the imports of `RegularList`, `RegularMap`, `assertNull`, `assertTrue` and `UUID` have no users, so they go. `assertSame` and `assertFalse` stay imported, and I should confirm the remaining code still uses them. I also still need to check whether any other test depends on these constructors.